The intro skip screen in IntroScreen is hard to read because of vague names. The root group is called `g` and the transition is called `t`. The destination is `GameMain.createScreenG()`, which does not say that it opens the main menu. The layer call `StageRenderer.addLayerListener` sounds like it registers a listener, but it only adds an actor to a layer. The wanted outcome is code whose names say what they do, with the skip behaviour, layout and text display unchanged.

In `buildSkipScreen`, the code creates a Group named `g`. It adds the centered background image and the skip button to it and runs the cg3 text lines through `DialogHelper.showTextList` into that group. Then it puts the group on the ui layer through `StageRenderer.addLayerListener`. The skip button's click handler gets a `SpinTransition` called `t` with a duration of 0.2f and calls `setScreen(GameMain.createScreenG(), t)`. The comment already says this goes to the menu, so the method name is the only unclear part. "addLayerListener" misdescribes a call that just attaches an actor to a layer.

I am renaming, not restructuring. The local `g` becomes `root` and `t` becomes `transition`. The menu factory becomes `GameMain.createMainMenuScreen()` and the layer call becomes `StageRenderer.addToLayer`. Those two names are shared across screens. CgScreen calls the same menu factory, and MenuScreen and UpgradeScreen use the same layer call. So the renames have to land in GameMain and StageRenderer and at every call site together, or the build breaks. I will look through the rest of the project for callers I have not updated yet. The sibling screens are getting similar local renames at the same time, such as `fanjiGroup` to `counterattackGroup` and `addLayerListener` at each of their call sites, so the naming stays consistent.

Nothing about behaviour should move. Positions, the transition's 0.2f duration, the text colour and timing arguments, and the layer all stay as they are. There are no new edge cases. A test, or a manual check, should show the intro skip screen still drawn on the ui layer and that pressing skip still spins into the main menu.